Our Robolectric tests sign out of Firebase in tear-down but do not wait for the app's Firestore sync to stop its collection listeners. A listener that is still running can write into the local database after the test has ended and Robolectric has closed it, which makes the tests flaky. Tear-down should leave sync fully stopped before the next test starts. There is also no end-to-end test showing that signing in through the UI uploads the rows already on the device, or that signing out from Settings stops every listener.

Right now tear-down in FirestoreSyncTest calls `sync.onAuthStateChanged(false)`, joins the listener jobs, signs out of `auth`, and then closes `wrapper.database` itself. Other test classes such as BackgroundWorkTest and VideoTest only call `auth.signOut()` or `FirebaseAuth.getInstance().signOut()`. Nothing in that path waits for the listeners the app started. A listener job that is still running can write into the database after the test, and Robolectric closes the database at that point. Closing the database by hand in FirestoreSyncTest also bypasses the app's own lifecycle. I will drop that call and leave the close to Robolectric.

I want one shared tear-down step that every test can call. It should go through the real sign-out path, the way users hit it, so it must not drive `onAuthStateChanged` directly. There is a timing trap. If the app is still starting its listeners when we sign out, a listener can be registered after sign-out and never be cancelled. So the helper first waits, for up to 10 seconds, until either nobody is signed in or `collectionDocumentListenerMap` holds 11 entries. It then captures their `scopeJob`s, signs out, and joins those jobs under a 10-second timeout. When nobody is signed in the wait loop exits at once and there are no jobs to join, so calling it from tests that never sign in costs nothing. The timeout keeps a stuck listener from hanging the suite.

BackgroundWorkTest and VideoTest switch their tear-down to this helper. FirestoreSyncTest also uses it to start from a signed-out state inside the new test.

The new test in FirestoreSyncTest covers the full user story. It creates an account, sends the verification email and reloads the user. It then signs out through the helper and seeds the local database with a `UserEntity` for that uid and email. It sets the `userId` preference so the device looks like it holds a signed-out player's row. The sync instance comes from `firestoreSyncProvider` after that setup.

Next the test drives the app with `AppDriver` in the signed-out state. It types the email and password and taps "Sign In", then waits for "Lifetime Speed Gains". It waits until the Firestore `User` collection has exactly one document with that uid whose email matches. Then it asserts that all 11 listeners are registered. For the sign-out half it opens Profile, the "More options" menu, Settings and "Sign Out". It captures the listener jobs before confirming. It confirms with the last clickable "Sign Out" node, because the dialog button and the settings row share that text. It then checks for "Create a Free Account", joins the captured jobs, and asserts the map is empty.

To drive the UI, FirestoreSyncTest needs a compose rule from `createEmptyComposeRule()` plus the matcher and action imports. The assertions worth pinning are the ones above: the local row reaches Firestore with the right email, exactly 11 listeners run while signed in, and none remain after sign-out from Settings.